When a lottery result arrives with a null seventh number, the blue-ball row in the double-colour adapter crashes the list with a NumberFormatException. It should instead show "--" for the ball and all three labels, matching how a short list is handled.

Right now NumberDoubleBlueAdapter only checks that numberList is non-null and has more than six entries. It then takes list[6], shows info.number or "" on the ball, and calls toInt() on (info.number ?: ""). A null number therefore becomes an empty string, and toInt() throws. The existing comment even says so. The fix is to extend the guard so that a null list[6].number falls through to the same "--" branch a short list already uses. Treating null as zero would invent a 双 label for missing data, so I won't do that.

The sibling adapters (Number3, Number5, Kuai3, Total, DoubleRed) get the same kind of null check over the entries they read, so the behaviour stays consistent. Non-numeric text still throws, and I'll say so in the comment. A test should bind a seven-entry list whose seventh number is null and assert "--" everywhere without a crash. It should also check that a valid even number still shows 双.